The content-details binding for the QR scanner's event view does not build cleanly. It looks up its five view ids through an unclear `ResourceIds` holder, and its constructor names `DataBindingComponent` without importing it. It should use the app's standard resource ids and the real data-binding component type, like the other binding classes, so the module compiles.

Right now `ContentDetailsBinding` fills `sViewsWithIds` in its static block by mapping `ResourceIds.start_dt_text`, `end_dt_text`, `organizer_text`, `location_text` and `summary_text` to slots 1 through 5. Its constructor takes a `DataBindingComponent`, but the file has no import for it, so that type probably doesn't resolve in `easy.launcher`. The `ResourceIds` name is unclear and out of step with the rest of the bindings. The contact, opt-out and keypad bindings are moving to `R.id` and the androidx `DataBindingComponent` in the same way.

The fix is to import `androidx.databinding.DataBindingComponent` and read each id from `R.id`. The slot numbers and their order stay exactly as they are, because the constructor maps its five `ContentTextLayout` views by that order. I still need to check that all five ids exist in `R.id` and that `ContentTextLayoutsBinding` accepts the androidx component. A test should inflate the layout and assert that each view lands in its expected slot.